The registration form test helper can only open the registration screen with the default account-manager config. Tests need to open it with a config of their choosing, for example a phone-only auth mode, so flows like phone-only registration can be exercised end to end.

Today RegForm.start() mirrors the intent that AuthenticatorActivity.startRegistration builds. It calls AuthHelper.onRegistrationStart(), puts AmHelper.getConfig() into the intent via ConfigBuilder.putToIntent, starts RegistrationFragmentsActivity through AppHost, and runs for 1000 ms. The config is fixed, so a test that needs another auth mode has no way in. A test for the phonish fragment needs exactly that: a prod builder for the LOGIN service with auth mode 16.

I'll add an overload that takes an AmConfig and does the same work with it. The no-argument start() delegates to it with AmHelper.getConfig(), so existing callers such as PhoneConfirmFragmentTest keep their behavior. I prefer this to changing AmHelper's global config, since that would leak state between tests. The new phonish test should pin down two things. A short number shows "Wrong phone number". A wrong code gives a "Wrong code" toast and keeps the activity open. That first check depends on PhonishFragment also treating an error reply that carries validation errors as a refusal.